The week selector and related settings code still refers to several Kotlin runtime and coroutine types through short, opaque names: a function interface, a coroutine scope type and the Unit singleton. This makes the code hard to read and hard to check against the standard library. I want these references spelled out with their real fully qualified Kotlin names, consistently across the affected classes, so that anyone reading the code knows what each type is. Behaviour must not change.

In WeekSelectorRow the class implements ih.Function3, holds its captured scope as th.g0_2 (also as a local inside invoke), and returns vg.Unit.INSTANCE. The behaviour is fine, but the names tell a reader nothing. From how they are used, these are almost certainly kotlin.jvm.functions.Function3, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The field is named scope and gets passed to click actions, and the return value is the composable lambda's Unit. So I'll put the fully qualified names in the implements clause, on the field, in the constructor parameter, on the local and in the return statement. I'm keeping the jh.Lambda superclass, the m0 and t0 state types, and the unused firstDayIndex local as they are. Their real identities are less certain, and this pass only covers the names I can be sure of.

Constructor signatures change in the type system, so every caller and sibling has to agree. WeekItemContent, WeekStartChangeAction, RowGroupLambda, PeriodSelectAction, SettingsInfoLauncher and ElapsedTimeCoroutine get the same treatment. One of them, ElapsedTimeCoroutine, also carries continuation types and a debug-metadata annotation that map to kotlin.coroutines names. Other callers probably need a look too, so nothing is left passing an old-named type. There is no runtime behaviour to test. The main check is that the project compiles with the new names. A quick UI check should confirm that tapping the current-week row still fires its action in the captured scope.